The comic API implementation no longer builds against the rest of the app. Screens and view models call it by names it does not offer, such as a comic-info lookup by id, hot rank, guess-you-like, album detail, follow and unfollow by uuid, vote submission and chapter purchase. Several methods the API interface declares have no implementation: home-page tags, user balance, video-view reporting and Mi account submission. The KS3 signing calls also return a type whose name is unclear, not Retrofit's call type. The class should compile, satisfy its interface, and answer every name its callers use, without each caller being rewritten.

Right now the signing methods, getKs3Sign and getSignedToken, declare a return type called l.b_2. I can't tell what that name refers to. What they actually return is whatever the Retrofit service hands back, which is a retrofit2 Call of NetResponse<AwsTokenBean>. I'll change both signatures to Call and import retrofit2.Call. The interface method behind getKs3Sign is marked @Override, so it probably needs the same return type, and I still need to look at that.

The bigger problem is the gap between names. The class already has getComic, getChapterInfo, getRecommendCartoons, followUser, cancelFollowUser, startVote, queryAccount, getMultiBuy, buyProduct, getKs3Info, getCaptcha and more. Callers across the app use different names: getComicInfo(comicId), getSearchChapterList, getGuessLikeList, followUserByUuid, submitVote, buyChapter, loginByPhone and others. I could rename every call site, but those callers are spread over many screens. Adding thin forwarding methods in this one class is smaller and easier to review, and each one just returns the existing method's Observable. Each pairing still has to be checked against what its callers expect from the result, because some target names don't obviously match their alias. getAwsSignedToken forwards to consumeAdFreeTimes, consumeChapter to getAdRewards, and payChapter to reportReadInfo. I'll group these under a short comment so it's clear they exist for callers.

The four interface methods with no body are getHomePageTags, getUserBalance, pushVideoView and submitMiAccount. Each gets a direct pass-through to ApiClient's service, marked @Override, so the compiler will catch any signature drift. Whether the service really declares them with these parameter and return types still needs a check.

I need to watch overloads. getComicInfo(String) will sit next to the existing two-argument getComicInfo(rankType, page), which the new getHotRank forwards to. The two differ in arity, so resolution is unambiguous, but getComicInfo(comicId) must not forward to itself. getAlbumDetail forwards to a four-argument getAlbumDetails. Since a getAlbumDetails(json) overload also exists, the four-argument form probably exists as well, and I should confirm that. payChapter and consumeChapter return raw NetResponse, which matches the methods they wrap.

Follow and unfollow need more than an alias, because the boolean's meaning matters there. CommunityTopicViewModel.updateFollow is moving to followUser and cancelFollowUser directly, and its doc changes to say isFollow is the wanted state, so true follows. CommunityCompositeListViewModel.toggleFollow gets the same ternary shape, but its parameter is called isFollowed and its own doc wording may not agree. I also have to check that CommunityFollowObserver reads the flag the same way. The aliases followUserByUuid and unfollowUserByUuid stay for any remaining callers.

Tests should first pin down that the module compiles and that the class fully implements the interface. For the forwarding methods, a small check should show that each alias calls its target with the same arguments in the same order. The easiest places to get this wrong are the ones where several int or String parameters sit next to each other, such as purchaseMultiBuy, watchAdAndBuy, getAwsSignedToken and uploadBucket. For the view models, a test should assert which API call each boolean value triggers and what state the observer then records, since the follow direction is easy to invert.